When the main page opens after the user arrives from ProfileActivityV2, the "enter_main_page" event is sent through the signup-flow reporter. It should be sent through the callback reporter instead, so the event lands in the right report stream and is counted correctly.

In MainFragment, when the host activity's intent carries a "source" extra equal to "ProfileActivityV2", the code calls SignupFlowReporter.instance.report("enter_main_page"). That event belongs with the callback reporting, so it goes to the wrong place. The fix is to call CallBackReporter.instance.report with the same event name and swap the import from signup.SignupFlowReporter to report.CallBackReporter. The condition, the event string and the null check on the intent all stay as they are. Only the reporter receiving the call changes.

I am not sending the event through both reporters. Doing so would double-count it. I should check whether SignupFlowReporter is still used elsewhere in this file before dropping its import. I should also confirm that CallBackReporter exposes an instance with a report(String) method. A test should show that launching with source "ProfileActivityV2" reports "enter_main_page" through CallBackReporter and not SignupFlowReporter. It should also show that any other source, or a missing intent, reports nothing.